Several fields on ReadingInfoBinding have generic names (arrowView, infoLayout, statsLayout, tagLayout). They say nothing about what the views do in the reading-info card. Code that uses the binding has to guess which LinearLayout holds the analysis list, the word-analysis section or the duration row, and which ImageView is the expand toggle. These fields should get names that describe their role. That makes the card easier to read and lowers the chance of wiring the wrong view, which matters because many fields and constructor parameters share a type.

Right now ReadingInfoBinding declares three ImageViews (iconView, arrowView, badgeView), four LinearLayouts, two TextViews, a divider View and rootLayout. The constructor assigns them by position. Its Javadoc already warns that reordering same-typed arguments still compiles but binds the wrong views. With names like infoLayout, statsLayout and tagLayout, a caller can't tell whether a given argument or field is right. I want arrowView to become expandIcon, infoLayout to become analysisList, statsLayout to become wordAnalysisLayout, and tagLayout to become durationLayout. The other fields and the Javadoc's parameter count stay as they are.

I'll rename each public field together with its matching constructor parameter and assignment, so each field keeps the same name as the parameter it is set from. The parameter positions must not move. The order stays analysisList, iconView, durationLayout, nameText, dividerView, expandIcon, rootLayout, wordAnalysisLayout, valueText, badgeView, bottomLayout. Whatever calls this constructor passes views by position, so keeping that order means each view still lands in the same slot. The Javadoc sentence that lists the ImageViews mentions arrowView, so it needs to say expandIcon. I could leave the fields alone and only add comments. But the neighbouring binding classes (JaGrammarCardBinding, TopicedKpTopicItemBinding, TestLayoutBinding) are getting the same kind of rename at the same time, so consistent descriptive names are the better fit.

These are public fields, so every call site that reads binding.arrowView, infoLayout, statsLayout or tagLayout breaks at compile time. That helps, because the compiler will list the places I still need to check. Those callers probably live in the adapters or fragments that inflate this card, and I still need to look through them. A test should check that after construction each renamed field holds the exact view object passed in its position. In particular, analysisList, durationLayout, wordAnalysisLayout and bottomLayout must stay distinct, and expandIcon must not be mixed up with iconView or badgeView.